The document-assembly code, like several controllers for opening, releasing and looking up processes, still formats and shifts dates through the date helper in the shared utilities library. We want all of this date handling to go through the date helper that already lives inside the process-tracking module instead. Generated documents must look exactly as they do today: the forecast end date, the occurrence forecast date, the occurrence date and the start date in dd/MM/yyyy, and the current date and time in dd/MM/yyyy HH:mm. Deadline arithmetic must also give the same results.

Today `MontarDocumento` fills the document's tags by calling `TrataData` from `br.com.seltebex.utils.tratamento`. The forecast end date is the process creation date plus `diasProFim` days, passed through `TrataData.adicionarDiasToDate`, wrapped in a `Timestamp` and formatted with `getDate` as "dd/MM/yyyy". The occurrence forecast date, the occurrence date and the start date are formatted the same way, each only when its value is not null. When a value is null, its tag gets a placeholder instead, for example "Não Informado" for the start date. The current date and time come from `TrataData.getAgoraTimestamp()` and are formatted as "dd/MM/yyyy HH:mm".

The need is to stop relying on the shared library's date class in this module. I will use `TreatDate` from `br.com.seltebex.tramitacaoprocesso.controlador.integracao.web.pessoa.ws` instead. Its names are not all the same. Adding days is `adicionaDiasToDate`, not `adicionarDiasToDate`. Moving a date to 23:59 is `ajustaHoraPara23e59`, not `ajustarHoraPara23e59`. `getDate`, `getAgoraTimestamp` and `getYear` keep their names. So this is more than an import swap: every call site that adds days has to be renamed too.

I could keep the old calls and add a thin adapter named like `TrataData` that forwards to `TreatDate`. That would shrink the change, but it leaves two names for one thing and hides which helper is really in use. Pointing each call straight at `TreatDate` is clearer. The number of call sites is modest, and they are mechanical to update.

Correctness depends on `TreatDate` behaving exactly like the old helper, and that still needs a look at its source. Three things need checking:
- `adicionaDiasToDate` must take a date and an integer day count and return something with `getTime()`, because the result is wrapped in `new Timestamp(...)`.
- It must count calendar days the same way, including across daylight-saving changes.
- `getDate` must accept both `Timestamp` and plain `Date` arguments and format with the given pattern in the same time zone as before.

`getAgoraTimestamp` must return a value that `getDate` accepts. The forecast end date is computed from `processo.getDataCriacao()` with no null check here. If the creation date can be null, what happens depends on how the new helper treats null. I want it to fail or return no worse than before. In `ConsultaProcessoControlador`, `ajustaHoraPara23e59` must also give the same end-of-day boundary, or the filter on forecast end dates will shift.

Other files need the same treatment. `AberturaProcessoControlador`, `LiberacaoProcessoExternoControlador`, `ConsultaPedidosProtocoladosControlador` and `ConsultaProcessoControlador` all import the old class. They use it to add days, read the current year for the exercício and code sequence, format certificate expiry dates, and adjust to 23:59. Each needs the new import and the renamed methods. Probably a few more classes use it as well, so I will search the project for every remaining reference to `TrataData`. A stray one would still compile against the shared library and quietly defeat the goal.

A test should build a process with a fixed creation date and steps whose `tempoMaximo` values give a known `diasProFim`. It should then check the forecast end date substituted into both the tag and the plain-tag forms, in dd/MM/yyyy. It should check that occurrence and start dates are formatted when present and replaced by the placeholder when null. It should check that the current date-time tag matches dd/MM/yyyy HH:mm. One case should add days across a month and year boundary, to pin down the day arithmetic.